MediaStoreRepository no longer fits the rest of the media layer. It still implements the old AdHost interface, while sibling repositories such as MediaStoreVideoRepository implement CursorMapper. It also reads the DCIM path and item ids through accessors that no longer line up with the current FileUtils2 and media model APIs. As a result the image repository falls out of step with the shared contract. It should compile and behave like its video counterpart so both can be used interchangeably.

At present MediaStoreRepository declares itself as an AdHost<MediaItem>, imported from app.binding.mapper2. It builds its copy destination from FileUtils2's dcimPath property. Its delete paths, both the single-file delete and the batch delete, build content URIs from getId() on the item. The video repository already implements CursorMapper<MediaItem> and now calls FileUtils2.getDcimPath(). The image repository is the odd one out, and callers that expect the shared mapper type probably cannot take it.

The fix is to swap the supertype to CursorMapper<MediaItem> and drop the AdHost import. CursorMapper needs no new import, so it is probably in the same package, which I should confirm. The DCIM lookup changes to getDcimPath(), matching the video repository. Every id read changes from getId() to idValue, in the single-file delete, the batch URI mapping used for the API 30+ request, and the per-item fallback loop. I would rather realign with the shared contract than add adapters around AdHost, because two parallel abstractions would keep drifting. The existing !! on the id stays as it is, so a null id still throws exactly as before.

The overridden members also need a look. If CursorMapper's listAll returns MutableList<LinkItem>?, as in the video repository, this class must match that signature; LinkItem is already imported. Any other AdHost-specific overrides have to be checked against CursorMapper. A test should pin down that the destination file lands under getDcimPath() and that delete URIs are built from idValue.